In the search tab pager, web pages for tag-7 tabs are tracked in a list that only grows. Each new or recreated page adds an entry, and destroyed pages are never dropped. The list should hold only live pages, and a destroyed page should not stay marked as the current page.

Right now the SearchTabAdapter's item creation for tag 7 builds a WebFragment, passes the url plus keyword in its arguments bundle, and appends it to webFragmentList. The comment there says so: every creation adds an entry, recreations after state restore included, and nothing removes one. setPrimaryItem sets currentFragment. Once the pager destroys a page, the list and possibly currentFragment still point at a dead fragment. Anything that walks webFragmentList or uses currentFragment can then reach a detached fragment, and the dead ones keep their memory.

The natural fix is to override destroyItem, the adapter's matching hook for item creation. There I remove the object from webFragmentList if it is a WebFragment. If currentFragment is identical to it, I clear currentFragment. Then I call super so the pager's normal teardown still runs. Checking only for WebFragment keeps the removal harmless for other page types; remove on an object that isn't in the list simply does nothing. I need to update the tag-7 comment to say destroyItem now removes the entry. A test should scroll pages out of the offscreen limit and confirm the list shrinks. It should also check that after a restore the list has no duplicates, and that currentFragment is null after its page is destroyed.